Across many activities, sending a WhatsApp message goes through the same hand-copied try/catch. It starts the intent and shows a "WhatsApp not Installed" toast if no activity handles it. That includes both send methods in Khulasa_Tun_Nahv_Done, one for WhatsApp Business and one for regular WhatsApp. The copies drift and make any change to the fallback tedious. One shared launch path is wanted so every screen behaves the same.

In Khulasa_Tun_Nahv_Done both send methods build an ACTION_VIEW intent. They pin it to a package, "com.whatsapp.w4b" in one and "com.whatsapp" in the other, and set the data to the api.whatsapp.com send URL with mPhoneNumberSend and message. Each then calls startActivity inside a try that catches ActivityNotFoundException and shows a short "WhatsApp not Installed" toast. The same block appears in Admin_Registration_2, Admin_Registration_Done, Kitab_Ul_Aqaid, Teachers_Applying_Room, Rohani_Ilaj_200, Surah_Mulk and ISTIKHARA_Online_Done, and likely in other screens too. I'll move the launch and its fallback into a shared WhatsApp helper with a static start(Context-like, Intent) method. Every call site then becomes WhatsApp.start(this, sendIntent). Intent building stays in each activity, because the package and URL format differ from screen to screen. Pulling that into the helper too would be a larger, riskier step.

The helper has to keep the current behaviour exactly: catch ActivityNotFoundException, show the same toast text with LENGTH_SHORT, and not crash. After the swap, the ActivityNotFoundException and Toast imports here may be unused. Toast is probably still used elsewhere in the file, so I'll check before removing either. I'm not changing how the message is encoded; this file still passes message raw, unlike screens that use Uri.encode. A test should pin down that when no handler exists, start shows the toast and returns without throwing, and that when a handler exists the intent is launched unchanged.